The layouts grid fragment's listener coroutine reads its scope from L$0 as the project's CoroutineContext type, but that slot holds a coroutine scope. The three collectors it launches, and the other project code that takes a scope, need to receive it as a real kotlinx CoroutineScope.

Right now, in LayoutsGridViewFragment$setupListeners$3$1, the body casts L$0 to app.lambdas.CoroutineContext. The comment there says L$0 is the scope passed in through create, and all three collectors are launched in it so they run side by side and are cancelled together. So the slot is a scope, and the type it is read as is wrong. The other launch helpers now take kotlinx.coroutines.CoroutineScope, for example CoroutineUtils.launch and launchCollect, so a value typed as the project's context type would not fit them.

My fix is to import kotlinx.coroutines.CoroutineScope in place of the old import and cast L$0 to it. I keep the local name coroutineContext so the launch calls further down stay the same. VoiceRingDrawableBlock has the same pattern and gets the same cast. The old import may still be used elsewhere in the project, so that needs a look. A test should check that the lambda runs all three collectors in the scope it is created with, and that cancelling that scope stops all of them.